There are three problems on the my-profile screen. When reacting to an activity fails with an HTTP error status, the user sees nothing, even though a network failure does show the generic error dialog. When a new page loads and earlier ads are already in the list, the adapter is told about the wrong number of inserted items. When loading fails, the pull-to-refresh spinner keeps spinning behind the retry dialog. All three should behave correctly.

The reaction subscriber in the fragment has an empty `onNext`, so a `Response` that arrives with a non-success code counts as success. Only transport errors reach `onError`, which builds the generic error `AlertDialog`. I want an HTTP failure to show the same dialog, so in `onNext` I check `isSuccessful()` and, if it fails, call `onError` directly with a `RuntimeException` that carries `t.code()`. I prefer this to throwing from `onNext`, because throwing depends on how Rx wraps and routes the exception. Whatever else `onError` does, such as rolling back the like state, still needs a look, so that it makes sense for this path too.

For the ad insertion, `adSize` is probably the ad count before this batch, since the start is already shifted by it. The count, however, adds `getAdsCount()`, which includes those earlier ads. Once ads exist, that overstates the range and the adapter notifications drift. The count should be `itemCount` plus only the newly added ads, and the comment should say so. The list's `onError` shows the retry dialog but never clears the refresh state, so I call `setRefreshing(false)` null-safely first. Tests should cover three things: a 4xx/5xx reaction shows the dialog; an insert with prior ads reports only the batch's ads; and the spinner stops on error.